Several places in the app still look up string and other resources by raw numeric IDs such as 2131886441. These break silently when resource IDs are regenerated, and they hide which text is meant. Resource lookups should refer to the resources by name.

In ToolbarActionLambda the toolbar action gets its label from StringResources.stringResource with the literal 2131886441. That number only matches the "restore" string as long as the resource table keeps the same ID assignment. After any resource change the ID can shift, and the button would then show some other string or fail the lookup, with no compile-time error. I'll use R.string.restore from com.dalrirex.keypass.R, so the compiler resolves the ID and a reader can see the intent. I'm not adding a wrapper or constant, because the generated R class already does that job.

The same cleanup applies to other literals. These include the app_name lookups for the database name and the biometric title, the send_email lookup, the biometric error strings, the backup settings titles and the launcher mipmap. Each file needs the R import, or a fully qualified reference. A build check is enough here: if a name doesn't exist in the resources, compilation fails. A screenshot or UI test could also confirm the toolbar still reads "restore".